Every time an address entry's logon name is looked up, the JNDI directory lookup it makes leaves its LDAP connection open. Repeated calls, such as getLogonName on the current user, therefore pile up open connections on the directory server. Each lookup should give its connection back once it is done, whether it finds a result, finds none, or fails. The returned UID must stay the same as today.

At present the logon-name lookup builds a JNDI PimContainer inside the try block, adds user info, walks the address entries and takes the logon name from the first match. Any exception is swallowed, so UID keeps the value read from the Exchange fields. Nothing ever calls logoff on that container, so each call leaves a directory connection open. To fix this I move the pimJndiContainer declaration above the try and add a finally that calls logoff when the container is non-null. I wrap that logoff in its own empty catch so that a failing close cannot replace the UID being returned. I also read the entry walk to its end with getNextAddressEntryItem before leaving. My guess is that a half-read result holds the connection and stops logoff from really closing it, but that needs a look in the JNDI code.

The test should call getLogonName twice and check "suser01" both times. It should then count CONNECT and DISCONNECT events in the in-memory server's access log, allow a short wait because the server records the close a little late, and assert that no connections remain open.